Three things in the post-processing tool need fixing and a test each. Pressing Go while a calculation is still running starts a second calculation next to the first one; Go should do nothing until the running one ends, and should work again afterwards. The Gegenbauer B and Hybrid B dialogs fill their fields with numbers in the user's locale, so where a decimal comma is used, pressing OK on the unedited values fails to read them back. The derivative view should also be checked under the other coordinate maps, map 1 and the new map 3, not just the default one.

Right now startCalc checks whether calcThread is null, starts a new thread at priority 4 if it is, and then sets calcThread back to null without any condition. The guard therefore always passes, and every press of Go launches another thread running run() on the same arrays. I want to keep the reference and start a new thread only when calcThread is null or no longer alive. A separate boolean flag would be the other choice, but then run() would have to clear it on every exit path. Asking the thread whether it is alive covers a normal finish, a stop and an exception without any extra bookkeeping.

To test this without real computation, I'll subclass postProcess and override run() so it increments a counter and waits on a CountDownLatch. If I call startCalc twice, wait a moment, and then check the counter, it should read one. After I release the latch, let the thread end and call startCalc again, it should read two. That second step confirms that Go is not blocked for good once a thread has finished, which is the mistake I could easily make while fixing the first problem.

Both dialogs create NF with NumberFormat.getInstance(), which uses the default locale. Under a German locale it writes "0,200", and OK then parses that with new Double, which rejects the comma. Grouping is a related risk, because a value of a thousand or more would gain a separator. The cleanest fix is to build NF for Locale.ROOT and turn grouping off, so that what the dialog shows is exactly what new Double can read. I'd rather do that than parse with the same NumberFormat, because the parsing spreads over many fields. In the tests I'll switch the default locale to Locale.GERMANY only while the dialog is being opened (and, for Gegenbauer, while OK is pressed) and restore it in a finally block so other tests are unaffected. The Hybrid B test already expects "0.200" in the last edge field, and that expectation now has to hold under German formatting.

The derivative test currently clicks EX10 and the UD view only under the default map. I'll loop over map 1 with alpha 0.99 and map 3 with alpha 4, set each through mapParamButton and the mDialog fields before clicking EX10 and refresh, and compare the plotted ud against M·π·cos(M·π·xm) within 1e-3·M·π. For this check to mean anything, the map 3 derivative branch being added in postProcess has to match its g, and that still needs a look.

Other parts go with this change. The scaleCanvas clamp has to happen before the cast to int. Cancelled or short loads should leave N, u and e unchanged. The edge search should also start at k = 0. Those changes come with their own tests in other files.